The ChartTypeEx property editor lists its flag values as bare integers such as 8, 16 and 8322. Nobody can tell which option each number means, and the numbers can silently drift from the library's own definitions. The editor should take its values from the ChartTypeEx constants so it stays readable and correct.

Today ChartTypeExPropertyEditor fills its values array with ten literal ints, and they pair with the editor's names by position. A comment explains that some entries combine flags and that one bit has no name. The trouble is that nothing ties these numbers to the ChartTypeEx class. A reader cannot check them, and a change in the library would leave the editor wrong. The other bean editors in this package, such as AxisStyle, ChartStyle, ChartType, Docked and Gallery, are getting the same treatment, so I want this one to match.

I am importing BelneVo.ChartFX.ChartTypeEx and referencing NO_LEG_INVALIDATE, ACT_MIN_MAX, CREATE_LEGENDS, NO_CROSS, ONLY_CHART, MONOCHROME, DEFAULT, GET_TIP_DRAG, DOUBLE_BUFFER and RANDOM_FIXED, keeping the same order. The order matters because entries pair by position. I still need to confirm that each constant equals the literal it replaces, especially DEFAULT against 8322. A test should check that the values array matches the old numbers entry by entry and keeps its length of ten.